When the server returns a response that the list request cannot map to entities, the app can crash or skip the error path, and the listener is never told. Any parse failure, not only org.json ones, should reach the listener as error -1 so the screen can react.

Right now the response handling in AbstractApiConnectionEntityListRequest catches only JSONException. Those failures go to _listener.failuredRequest with an EgError carrying "-1", the localized message and "JsonParseException", and receivedList is not called. The class also uses Gson to turn the payload into entities. Gson reports malformed or mismatched JSON by throwing its own JsonParseException family, which is unchecked and not a JSONException. So a Gson failure slips past the catch and probably propagates out of the callback.

I'll add a second catch for com.google.gson.JsonParseException that builds the same EgError and passes it to the listener, so both parse paths look identical to callers. Catching RuntimeException broadly would also mask real bugs, so I'm keeping it specific. Gson's JsonSyntaxException subclasses JsonParseException, so it's covered too. A test should feed a list response that Gson can't deserialize and check that failuredRequest gets code "-1" and receivedList is never called.